Across the app, resources are looked up by raw integer IDs, such as the string used for the remote access username preference when an unauthorised request is logged in the security filter. These should become named resource references, so the code is readable and stays right when resource IDs change.

When a request fails `accessControl.isAuthorized()`, `SecurityFilter` redirects to the login page and then logs event 15. That log call gets the preference key through `AppController.getInstance().getString(2131755533)`, a hard-coded resource ID. Nobody reading the code can tell which preference this is. The number also depends on how resources are numbered in a given build, so it can silently point at the wrong string once resources are added or reordered. The matching named entry is `R.string.pref_remote_access_user`. Using it means adding the `com.renvanor.infoplay.R` import.

I am only changing the lookup, not the behaviour. The redirect, the event code 15 and the early return that keeps unauthorised requests out of the chain all stay as they are. The same swap is going into other classes that use raw layout, string and color IDs, so this filter gets the identical treatment. A test should check that an unauthorised request still redirects, does not reach the chain, and logs event 15 with the stored remote-access username.